The online and performance config tables are reached in more than one way, and callers read values through names that hide what they mean. For example, the uploader gets the log expiry from a field called `retryCount` and the upload byte limit from `maxFileSize`. Callers should reach each table the same way and read values by names that say what they hold. That keeps header-driven updates correct and readable.

Today `OnlineUploader` gets the table through `getInstance()`, while the file handler uses a `config` property. After a successful upload, the uploader loads the response headers into the table. It adopts `maxFileSize` as its `sizeUpperLimit` only when the value differs, and passes `retryCount` to `fileReader.a` as the expiry seconds when `fileReader.c()` disagrees. When not forced, it takes `batchSize` as the local lower limit. `retryCount` used as seconds and `batchSize` used as a minimum file size probably only work as loose aliases. That makes the code misleading and easy to break. The table already exposes `uploadLogBytes` and `logExpireSeconds`, so I'll read those directly and use a descriptive minimum-size property through a single accessor.

I'll move to one accessor everywhere rather than keep both, and drop the `IOnlineStorage` overrides so the table stands on its own. The behaviour should stay the same: a forced first upload still gets a lower limit of 0 and then clears `forceUpload`, and the byte limit still changes only in this instance and takes effect on the next read. `OnlineFileHandler`, `PerformanceUploader` and `PerformanceFileHandler` need the same migration. The listener registration must still compile once `propertyChangedListeners` is reached from an inline function. A test should check that after the headers are loaded, `sizeUpperLimit` equals `uploadLogBytes` and the expiry is pushed only when it changed.